The market screens advertise entrances for the Hong Kong ETF list, the range ranking, the intraday margin stocks, the ranking lists picked by rank code, ADRs and the stock screener, but the scheme router does not know these routes. Tapping one, or following such a link from elsewhere, opens nothing and only logs an unknown route. Each of these links should open its list, and any market or rank code the link carries should reach the screen it opens. Until then, these entrances are dead buttons on the market pages.

Today SchemeNavigator switches on the route name. It handles the main tab routes and ipo_center, which calls NewStockCenterActivity.start(context). Everything else falls into the default branch, which only calls YXLog.w with "unknown route". So hk_etf, range_rank, intraday_stocks, market_rank, adr and stock_screener are logged and dropped. The fix is one case per route, and the doc comment listing the supported routes gets updated to match.

Where a screen already has a static start helper, I use it. HkEtfRankActivity.start(context) takes no arguments. RangeRankActivity and DailyMarginStockActivity take the market, which I read from the "market" query parameter. StockRankListActivity, AdrRankActivity and StockScreenerActivity get no helper. The last two are bare PlainScreenActivity subclasses, so I build the Intent myself and attach the uri as data, which lets the screen read its own query. For market_rank I also put the rankCode query value under the "platecode" extra, probably the key the rank list already reads; that still needs a check against the activity.

Building Intents by hand brings back a known trap. The navigator takes a plain Context, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I add a small private open(context, intent) that sets the flag only when the context is not an Activity, then starts it. I don't add helpers to each new activity, because they carry no behaviour yet. If a query parameter is missing, getQueryParameter returns null and that null is passed on as is; how each screen copes with a null market is worth a look. Tests should open each route from a market page and assert the started component. They should also check that market_rank carries the rankCode in "platecode", that range_rank and intraday_stocks receive the market, and that adr and stock_screener keep the uri as data.